In the pay coupon list, tapping a coupon row does not update its check icon, and when the row is rebound it shows its old selection state. The row's selection should flip on tap and stay correct when it is redrawn, so users see what they picked.

Right now the click handler in PayCouponListAdapter flips a local `selected` variable and updates `selectedProductIds` and the callbacks, but it never touches `couponDetailBean.isSelect`. Its own comment says the next bind of the row reads from that field. So the icon loaded into `iconIv` at bind time stays as it was after a tap. When the row is recycled or rebound, the stale bean flag brings back the old icon, which no longer matches the id set. A second tap also toggles from the local variable, not from the bean, so the two can drift apart.

I'll derive the new state from `!couponDetailBean.isSelect` and write it back to the bean. Then I'll reload the check or uncheck drawable into `iconIv` right away with Glide. Calling notifyItemChanged would also work, but it costs a full rebind just to swap one icon. A test should tap a row twice and check three things: the bean flag, the icon after a rebind, and that `selectedProductIds` stays consistent each time.